When a user starts a new side-effect search before the previous one has answered, the late results of the old search still count toward the new one. The progress view can then close too early and the wrong result tabs can appear. Each search should wait only for its own two results.

Today resetFragments hides the keyboard, hides and unchecks the radio group, swaps in fresh SideEffectsFragment and SameEffectDrugFragment instances, and commits with commitAllowingStateLoss. It never clears eventCount or resultCount. A late answer from the old fragments therefore still posts a SearchResultEvent, and onEvent adds it to the counters for the new search. My fix is to zero eventCount and resultCount at the start of resetFragments. I also call executePendingTransactions straight after the commit, so the old fragments are removed right away rather than on a later frame.

Resetting the counters alone is not enough, because a stale response could still arrive afterwards. So both fragments need to return early in onRequestSucceeded and onRequestError when isAdded() is false. That check only works if the removal has already run, which is why I execute the transaction at once. A test should start a second search while the first is pending, deliver the old response after that, and assert that the progress view stays up until both new results arrive.